On the factory direct-send screen, the list does not reload when a location fix arrives, so it can stay on stale or empty data instead of showing factories for the user's current position. The screen should return to the first page and fetch again each time location succeeds.

FactorySendActivity has a subscriber on the "AMAP_0K" tag that sets currPage to 1 and calls getFactorytData(false), which is what should happen once the location is known. The method takes a String parameter. The event bus matches subscribers by tag and by parameter type, so if the location event now carries an AMapLocation object rather than a string, which is probably the case, this method is never called and the refresh does not happen.

I could make the sender post a string again, but that would split one event into two payload shapes. It is better to have this subscriber accept AMapLocation, which means importing it. The body can stay as it is. It does not read the location itself, and the fetch probably gets position data from the location manager or stored preferences; that needs a check. Other subscribers to "AMAP_0K" elsewhere also need a look for the same mismatch. A test should post an AMapLocation under that tag while the screen is open and confirm that the list is requested again from page 1.